Several view builders pass raw integers such as 16, 17, 1, 48 and 8388613 to setGravity, with comments explaining what they mean. That is hard to read and easy to get wrong. Use the named Android Gravity values instead, with no change to layout behaviour.

In PaymentReasonView the description label calls setGravity(16), and a comment explains that 16 is Gravity.CENTER_VERTICAL. The same habit runs through other controllers. BillListItem, TransferDetailsController and ContactUsScreen pass 17. DormancySelectAccountScreen passes 1 and 16. The accounts comment input passes 48, TitleHeader passes 8388613 and a BitmapDrawable passes 17. A reader has to trust the comments to know what any of these mean. Swapping each number for the android.view.Gravity constant with the same value keeps behaviour identical and lets the explanatory comments go. I also considered defining local named constants in a shared helper, but Gravity already provides the exact names, so a helper would only add indirection.

In this file I import android.view.Gravity and use Gravity.CENTER_VERTICAL. I cut the comment down to its still-useful note about equal padding and full width (-1). The -1 width stays as it is. Each replacement has to match its old value exactly: CENTER for 17, CENTER_HORIZONTAL for 1, TOP for 48, and END for 8388613, which is relative, not RIGHT. Nothing new needs a test beyond the existing layouts rendering as before.